Analytics calls across the app go through single-letter helpers on the datacapture extensions class (`e.x`, `e.t`, `e.s` and others). Nobody can tell from a call site what it logs or what bundle it builds. The call sites should read clearly without changing the events or parameters sent.

In `handleBack` in this activity, the screen tracks the back button twice. `AnalyticsTracker.trackAction` is one path. The other is `e.x(this, eventName, e.t("nativepagename", "app_OrderHistory"))`. From the call sites, `x` appears to log an event with a context, a name and an optional bundle. `t` appears to build a bundle from one key/value pair. The names say none of that. The helper class is being renamed to `Analytics`, with `x` becoming `logFirebaseEvent` and `t` becoming `buildPairBundle`, so this call site has to move with it or the file stops compiling. The other helpers (`s`, `p`, `q`) are renamed in the other callers.

This is a pure rename, so the arguments stay identical: the dotted name with "." replaced by "_" and the same key/value pair. `finish()` still follows. Every remaining reference to the old class and method names needs to be updated, including wildcard or simple-name imports. A test should check that pressing back logs the same event name and bundle contents as before, and still finishes the activity.